In CommentsActivity, the local variable holding the regular Dosis typeface is misspelled "regluarFont". It is a small thing, but it makes the code look careless, hampers searching, and invites copying the typo. The same cleanup pass covers other unclear local names across the app. Behavior should stay exactly the same. Only readability improves.

CommentsActivity fetches the regular typeface once from FontProvider.getRegularTypeface and stores it in a local named "regluarFont". It then applies it to the empty-list text, the author and text inputs, and the reply-to label. The misspelling affects only readability, since the variable is local to this method and nothing outside refers to it. I want to rename it to "regularFont" at the declaration and at every use in this block, so the spelling is consistent and a search for "regular" finds it.

I'm not restructuring anything, such as pulling the typeface into a field or a helper, because that would go beyond a naming fix. The same pass also renames other vague names elsewhere. Those are onError's "i"/"i1" to "what"/"extra", "scheme" to "link" in MainActivity, "mNewTitle" to "styledText" in TextFormatter, and loadMore2 to loadMore, including its comment references. The only real risk is missing a use, and the compiler would catch that. No new test is needed. The fonts should render on those views exactly as before.